Several booking-flow bugs need fixing. When the server refuses the chosen time, the toast shows only a generic error, not the reason the server gives, such as a full slot. Tapping a dish priced over a thousand in the picture menu produces the wrong total. Going back to 改时间 from the menu loses the chosen day, time and party size. On a shop whose meal periods run past midnight, the promotion tag appears on the wrong meal row. Each fix should be covered by a booking test, because users book against these screens.

When a record call fails, RecordResultCallback toasts apiResult.getErrorMessage(). That message is generic. The server often sends a more useful reason in the result's detail, for example that the slot has no free tables or that the shop needs more lead time. I will toast getDetail() when it is non-empty and fall back to the error message otherwise, using TextUtils.isEmpty so that both null and an empty string fall back. Switching to the detail unconditionally would be worse, because results without one would then show a blank toast. To test this, I set shop 101's tableCount to 0 on the fake server, tap 下一步, and wait until the latest toast reads exactly "该时段已无空桌".

In picture mode, WaterfallFoodItem builds a new user food unit from the first FoodUnit and parses its unit code into the quantity with NumberParser.parseFloatSafe. It does not strip commas first. The existing comment admits that updatePrice does strip them. A value with a thousands separator therefore fails to parse, or parses short, and a dish over 1000 adds the wrong amount. I will strip the commas the same way updatePrice does and drop the comment that records the mismatch. The test opens 京味楼's menu and finds the 涮羊肉 tile by its text, walking up to the FoodItemRelativeLayout. It taps the tile and pins the title to "总价: ¥ 1288".

The 改时间 bug is in ChooseDateTableActivity. It keeps a stored dateValue only if its length is at least 9, on the theory that the time follows the eight-digit date. A stored value that is just the date is discarded, so the screen falls back to the current time. The time lives in the order snapshot, so an eight-digit value is a valid date and should be kept. I will relax the check to discard only values shorter than 8 and update the comment to say where the time comes from. The code that reads the time and table count back from the snapshot still needs a look, to confirm it actually restores them. The existing cached-order test only confirmed straight through. I will make it pick tomorrow and press DateBtnAdd until the summary shows 18:00. Then it presses TableBtnDesc once, goes to the menu, adds 宫保鸡丁 and goes back. It asserts that the reopened booking screen's summary ends with "2030.01.03周四 18:00 3人". The rest of that test stays: a new visit still shows ¥ 38 and there is still one order.

The promotion tag for shop 103 lands on the wrong row when a meal period crosses midnight. The matching of promotion rules to time-wheel rows is probably comparing times without allowing for the wrap. I need to trace that matching before changing it. The test waits until the 晚餐 row is tagged, then asserts the 午餐 row is not. I will write a tagged helper that returns null while the row is absent, so the wait does not mistake a missing row for an untagged one.

For helpers, the loop that finds the day "3" in the GridView and clicks it moves into a tomorrow method. The first day test and the cached-order test both use it. A recursive find returns the first TextView showing exactly a given text. Both the tag check and the dish-tile lookup need it.

Edge cases worth keeping in mind: the comma-stripping assumes getUnitCode() is never null, which holds only if the server always sends a unit code. Also, the 18:00 wait loop keeps tapping DateBtnAdd, so it must stop as soon as the summary matches rather than overshoot.